Several activities hold view fields that exist only so their views can be clicked, and nothing else ever reads them. Examples are the back button `imgBack` and the pay button `tvPay` in OrderPayActivity, and the same back button in many other screens. Each binding class still casts these views and assigns them to fields, then nulls them again on unbind. We want these views bound for clicks only, with no fields kept on the activity. Click behaviour must stay the same, and the binders should match the trimmed activity classes.

Right now OrderPayActivity_ViewBinding looks up `R.id.img_Back` and `R.id.tv_Pay` with `findRequiredView`. It casts each to ImageView or TextView, stores them in `target.imgBack` and `target.tvPay`, attaches a DebouncingOnClickListener that calls `onViewClicked`, and keeps the view in `viewimgBack`/`viewtvPay` so the listener can be cleared later. In `unbind` both fields are set to null along with the listeners. Since the activity only needs clicks on these two views, the fields and casts are dead weight. The field declarations are probably being removed from the activity, which would break compilation as long as the binder still writes to them.

The fix is to keep the `findRequiredView` call and the listener but drop the cast and the field assignment. The description string changes to "method 'onViewClicked'" because missing-view errors should no longer mention a field. The `unbind` lines for `imgBack` and `tvPay` go away. The listener teardown through `viewimgBack` and `viewtvPay` stays as it is. With no ImageView cast left, the ImageView import goes. TextView stays because `tvTitle` and `tvTotal` still use it. `tvTitle`, `llGoods` and `tvTotal` keep their field bindings. I considered leaving the fields in place but unused, and rejected it because it keeps needless references to views. The same trim applies to the other activities' binders: SearchCriteria, NewDetails, Web, Setting, TestResult, TeacherIntroduce and MyVideoPlay. Each file's imports need checking separately.

A test should confirm that tapping back and pay still reaches `onViewClicked` with the right view id. It should also confirm that unbinding twice still throws "Bindings already cleared."